The service booking screen still builds against the old Ralnevik-prefixed design-system components, RalnevikIcon and RalnevikLoadingButton. The design system's component names and parameters are changing across the app, and the other feature screens are moving in step. This screen needs to compile against the current component set and keep behaving exactly as it does now. The close button shows the back arrow, and the send button shows progress while booking runs and stays disabled until the message has a non-whitespace character.

ServiceBookingScreen uses RalnevikIcon for the back arrow inside the top bar's IconButton. It uses RalnevikLoadingButton for the send action, passing isLoading = state.isLoading, onClick = viewModel::bookService, a fillMaxWidth modifier, and enabled = state.message.isNotBlank(). The design-system components are being renamed and reshaped, so these references need to move to what the design system now exposes. Other screens show the pattern: LoadingButton takes `loading` where it used to take `isLoading`, and it also takes `enabled`. For the icon, the plain Material3 Icon accepts the same painter, contentDescription and modifier arguments, so I can swap it in directly and not look for a design-system wrapper.

The same migration elsewhere adds @OptIn(ExperimentalMaterial3Api::class) to the screen composables. This screen uses RalnevikCenterAlignedTopAppBar, which probably wraps an experimental Material3 API, so I'm opting in here too to keep the build free of opt-in errors. I'm leaving that top bar import in place for now. I should check whether it still exists under that name, since PhoneInputScreen replaces it with TitledSheet. If it has been removed, this file won't compile until it is swapped as well.

The behaviour has to stay identical. The button must still be disabled for empty or blank input, including whitespace-only text, and must still show progress while state.isLoading is true. The arrow icon must still render with the same drawable and modifier. A UI test should check these things. The button is disabled for a message of only spaces and enabled once a real character is typed. The loading indicator appears when isLoading is set. Clicking calls bookService. The close icon still triggers onClose.